The same utilities, logError, DisposableHolder, DisposableBag, MainScheduler and IoScheduler, are imported from many different packages across the codebase. That makes the code confusing and error-prone. Each of them should have one canonical package that every caller uses, so that imports are consistent and easy to find.

In this file, logError comes from app.analytics, DisposableHolder from holders, and MainScheduler from mainthread. Other files reach what look like the same helpers through still more packages: app.rx, app.disposables, subscriptions, lifecycle, uithread, threads, app.scheduling and others. The helpers probably need consolidating so that each one has a single home. AppSchedulers already lives in schedulers, so MainScheduler and IoScheduler belong there too. DisposableHolder and DisposableBag go under rx, and logError goes under analytics. I'm choosing these short packages over the app.* prefixed variants because several callers already import from schedulers.

For this file, only the three imports change. The usages stay the same, provided the APIs in the new packages keep the same names and signatures. I still need to confirm that. I also need to update every other caller and delete the old definitions, so no duplicate types remain. The compile itself is the main test. A search for leftover old package names should come up empty.